In the video list header, the share, WhatsApp and Facebook icons stay hidden once they have been hidden for one item, even when a later bound item should show them. Separately, the TimesPoint message subscription started from the header is never cleaned up. Icons should show whenever sharing applies, and the subscription should be released with the view holder.

The bind code has two branches. When sharing applies, it only sets the image resources on whatsAppIcon, shareIcon and facebookIcon. Otherwise it sets all three to GONE. Because recycler view holders are reused, a holder that once took the else branch keeps GONE visibility after it is rebound to an item that should share. The fix is to set the three icons to VISIBLE next to their image resources, so both branches fully set visibility. Each bind then leaves the icons in the correct state whatever the holder showed before.

In the TimesPoint callback, observeTimesPointMessages() is called and its result is thrown away. Since the call can be wrapped, it probably returns a Disposable. Adding it to the existing disposable container ties it to the holder's lifecycle. I should check that this container is cleared on unbind or detach. A test should bind a non-share item and then a share item on the same holder, and assert that the icons are visible.